When the USDT address-deletion code dialog is showing and the screen is recreated, for example by rotation, the system brings the dialog back without the owner's delete handler. It then sits on the accounts screen and cannot do anything. After a recreation it should just close.

The dialog takes its purpose `type` through the constructor, and the owner sets `onDelete` from outside. When the fragment manager restores the dialog, it instantiates it reflectively with no arguments. A constructor that requires `type` has nothing to fall back on, and in any case `onDelete` comes back null. Even if the user entered a code, `onDelete?.invoke` would do nothing and then dismiss. So I give `type` a default of 0, which lets the system recreate the dialog. Then, at the top of `initView`, if `onDelete` is null I call `dismissAllowingStateLoss` and return before any views are wired. I use the state-loss variant because this runs during restoration. I am not saving and restoring the callback, because a lambda can't survive recreation anyway.

This also makes the old comment about closing without a handler misleading, so I trim it. Other owners that open this dialog probably always set `onDelete` before showing it. That still needs a look, because any that don't would now see the dialog close straight away.

The test should log in with a phone and open the card list. It should then trigger delete on the USDT row, confirm that a `USDTDeleteCodeDialog` is among the fragments, recreate the activity, and assert that none remain.